When reading the stream fails with an exception, StreamPump never signals that it has finished. Any thread blocked in awaitFinished then waits forever. Callers need awaitFinished to return once the pump stops reading, whether input ended cleanly or reading failed.

Right now run reads lines from reader in a loop and calls markFinished only after the loop ends on a clean end of input. The call sits inside the try, so any Throwable from readLine or from line handling jumps straight to the empty catch and skips it. awaitFinished swallows interruptions and keeps waiting, so a caller stuck there has no way out. The existing comment even admits that waiters are never woken on failure.

I'll move markFinished into a finally block so it runs on both paths. I'm not adding a second call inside the catch, because finally also covers any future early return. The catch stays as it is and keeps swallowing the error. I'll also change the awaitFinished javadoc to say "stopped reading" rather than "read to its end", since that is now its actual meaning.

A test should hand the pump a reader whose readLine throws, run it on a thread, and assert that awaitFinished returns. A second test should check that a clean end of input still releases waiters.